The main window's setup method is cluttered with casts and qualifiers that do nothing. The window itself and each component built from its implementation class are cast to a type they already satisfy, and event registration names the outer instance even though no inner class is involved. This makes the setup code harder to read and review, and it hides the few lines that actually matter, such as the ordering notes. Tidy it so each assignment and registration reads plainly, while the window and its components keep exactly the same startup behaviour.

Right now `$define` assigns `主窗口` from `this` through an explicit cast to `u7a97u53e3`, even though `MainWindow` extends `u7a97u53e3Impl`. After that it builds five components: a permission operator, a timer, a dynamic-permission requester, a message-box helper and an analytics component. Each is created from its `...Impl` class, has its properties initialised through `Objects.initializeProperties`, and is then cast to its matching interface type before being stored in a field such as `权限操作1` or `时钟1`. It then registers seven events through `EventDispatcher.registerEvent`, and every call passes `MainWindow.this` as the target.

All of these casts go upward, from an implementation to a type it already provides, so they add nothing at runtime and only make each line longer. The `MainWindow.this` qualifier is also redundant. These calls sit directly in an instance method, not inside an anonymous or inner class, so `this` already refers to the same object. Whatever produced these names, and it's unclear why the identifiers look the way they do, the code reads as if something needed converting or escaping a nested scope when nothing does.

My plan is to assign `this` and each `...Impl` instance straight to its field and to pass plain `this` to `registerEvent`. Another option is to keep the casts "for documentation". I reject it because the field types already document the intent, and a redundant cast can hide a real mismatch later, since it pushes the compiler toward a narrowing check instead of a plain assignment error. I'm leaving the order untouched. The comments state that registration has to happen before the 创建完毕 calls, and that the first handler depends on `权限操作1`, `壹壹_动态权限申请1` and `时钟1` already being built. `时钟1.时钟周期(0)` also stays where it is, so the timer remains stopped until the creation handler sets a period.

The main thing I need to confirm is that each cast really is an upcast. `u7a97u53e3Impl` has to be assignable to the declared type of `主窗口`, and each `...Impl` class has to implement the interface of the field it is stored in. I still need to check this against the declarations. If any of them were a real downcast, removing it would break the build, and the compiler would catch that immediately rather than it failing quietly. I also want to check that `主窗口` is still static, as the comment says, so that it keeps pointing at the most recently constructed window.

The sibling home-page window has the same kind of noise, and it is probably worth cleaning in the same pass. There, `屏蔽.set(屏蔽.get())` writes a value back to itself, and font sizes are written as double literals cast to float where a float literal says the same thing. I'll remove the self-assignment only after confirming that `set` on that holder has no side effect that someone is relying on.

For testing, the essential check is that the project still compiles. Beyond that, a test should pin down that after `$define` runs, `主窗口` is the constructed window. It should also confirm that the five component fields are non-null instances of their implementation classes, and that all seven events are registered against this window, so the dispatcher still finds the 创建完毕 and 周期事件 handlers. It should also check that the timer period is still zero before the creation handler runs.